On the digital news detail screen, Chinese article text sometimes shows up garbled. Rewritten "dongqiudi" links no longer work as links. The GIF stripping also removes ordinary images and text around them. Articles should render correctly, keep working links, and lose only GIF images.

Right now `loadData` hands the HTML to `mWebView.loadData` and puts the charset only in the MIME type. Some WebView versions probably ignore that, and this call also treats characters like '#' and '%' specially, so Chinese text can come out garbled. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html", and "UTF-8" passed as the encoding. That takes the string as-is and sets the charset explicitly. I keep the base URL null so relative-URL behaviour doesn't change on purpose, though resolution from about:blank is worth a quick check.

In `generateHtmlData`, the link rewrite replaces `href="dongqiudi` with a bare `mytiyu`. That deletes the `href="` attribute, so the anchor breaks; the replacement has to keep the attribute. The GIF pattern `<img.*?.gif.*?>` has an unescaped dot and lazy wildcards that can run past the first `>`. A PNG tag followed later by any "gif" text can therefore be removed along with everything in between. Limiting the match to `[^>]*` and escaping the dot keeps it inside a single tag. Uppercase ".GIF" still won't match. A test should check that a PNG tag next to a GIF survives, the GIF is removed, and the rewritten link still has its href.